The comment adapter for anchor videos still refers to view IDs through `R.DViewIds` and loads avatars through `GlideImageLoader`. The rest of the project is moving to standard `R.id` lookups and a single `ImageLoader` utility, and this adapter is one of the places left behind. The comment list should resolve its avatar, nickname, reply-to, content, time, delete and reply views through the normal generated IDs. Head images should load through the shared loader, matching the other list adapters, so the code builds and behaves the same after the migration.

Right now `AnchorCommentAdapter.getView` inflates `ns_anchorvideocomment_item_daily` when there is no recycled view. It then fills a `CommentViewHolder` by looking up seven views: `comment_icon`, `tv_commentName`, `tv_comment_replay`, `tv_comment_content`, `tv_comment_time`, `iv_comment_del` and `iv_comment_rep`, all through the `R.DViewIds` class. It is unclear why that separate ID holder exists. The sibling adapters (hot, fans rank, blacklist, audience rank) are moving their lookups to `R.id`. `R.DViewIds` and the old loader are probably going away, so this file needs to follow to keep compiling and to look up the same layout views.

The fix is mechanical. I swap each `R.DViewIds.x` for `R.id.x` and keep the same names, so every holder field stays bound to the same widget. I also replace the `GlideImageLoader` import and the `loadHeadImage(context, comment.getHeadimage(), holder.avatar)` call with `ImageLoader`, leaving the arguments unchanged. I'm not touching the holder pattern, the null check on `comment`, or the emoticon parsing, since none of that is part of the migration. One alternative would be to keep a local alias to the old ID class, but that would preserve the inconsistency the other adapters are removing. The name `tv_comment_replay` looks like a misspelling, but it has to stay because it must match the ID in the layout.

Before this lands I still need to check that the layout declares every one of these IDs as `@+id/...`. A missing one would now fail at compile time, or return a null view. I also need to confirm that `ImageLoader.loadHeadImage` takes the same `(Context, String, ImageView)` signature with the same placeholder behaviour. A simple UI test should inflate a row and assert that all seven holder fields are non-null. It should also check that the avatar request goes through with a comment's head image URL.